Custom views inflate their data-binding layouts through several different helpers: BindingPackage.BindingInflater, bindingutil/bindings/databinding BindingInflater, and W.c_2.c. SpecialQuestionView should inflate its player_base layout through the same standard data-binding entry point as the other views. That keeps behaviour consistent and the helper wrappers easier to drop.

SpecialQuestionView's constructor currently inflates R.layout.player_base through BindingPackage.BindingInflater.inflate. It attaches the layout to this and casts the result to PlayerBaseBinding2. Right afterwards it looks up pv_simpler_media, iv_simpler_image and tv_simpler_title with findViewById, so the inflated children must already be attached. Sibling views such as TabView, TermMediaView and MultiChoiceView are moving to androidx.databinding.DataBindingUtil.inflate with the same four arguments. The cleanest step is to do the same here: add the import and swap the call. The arguments stay as they are, including attachToParent true, so the findViewById lookups keep working. Rewriting this view around findViewById alone would be a larger change and would break the binding field's type.

Other callers of the wrapper helpers need a look before those helpers can go. I should also check that the player_base layout is a proper data-binding layout so the cast to PlayerBaseBinding2 holds. A test should construct the view and assert that binding is non-null and that playerView, imageView and titleView resolve.